The JSON loader should cope with a bad or odd cache entry. An empty cached file should count as no cache, so the data comes from the network. A cached answer of "{}" that lacks the model's main field should give null for categories and articles, not a crash. Caching must also work in apps targeting SDK 24, which refuse world-readable files.

Right now JsonLoader probably treats any fresh cache file as valid. An empty file or "{}" then goes straight to ModelFactory and on to code that reads getTips(), the categories or the article without a null check. The cache write probably also uses a world-readable file mode, which throws once targetSdkVersion is 24 or higher. I want three things. An empty cache file falls through to the network. A parsed model whose main field is missing counts as no data, so the loader returns null. The cache file is written privately. I'd rather check each model for a usable field than catch every exception around parsing, because a blanket catch would also hide real network or parse failures.

Callers need the same care. NotificationService reads the cache file itself, so it should close its reader and cope with a null model rather than call getTips() on it. In JsonLoaderTest, the existing cache test sets targetSdkVersion to 24 before its first load, so a world-readable write would fail there. A new test caches "" for the tip URL and still expects 10 tips from the network. It caches "{}" for the five-points URL and for an article URL, and expects null from the CategoriesModel and ArticleModel loaders.